Dialogs and views across the app still reach directly for the ImageLoader2 singleton to show avatars, bitmaps and poster images. This includes the game H5 result dialog, the blind-date prompt, the guardian dialogs, the offline prompt, the charm upgrade notice, the share poster and others. We want all of these screens to go through the app's shared image loading manager in com.misadex, so that image loading has one entry point we can configure and swap in one place. What users see should not change: each avatar, name and score stays in its current slot.

Right now GameH5ResultDialog loads every avatar by calling ImageLoader2.getInstance().displayImage(context, (Object) url, imageView). It does this in two places. The async profile callback puts a profile on the left only when the user id, after nullToEmpty, equals from_user; every other id, null included, goes on the right. The result-binding code checks whether the current user is from_user. If so, my avatar goes left and the opponent's goes right. If not, the opponent goes left and I go right. The opponent is drawn only when opponentInfoBean is non-null. The scores always follow from_score on the left and to_score on the right.

The problem is not in that placement logic. The problem is that each screen binds itself to ImageLoader2 directly. The sibling dialogs do the same thing with displayImage, loadImage, loadBitmap and displayBitmap, sometimes with an extra trailing 0 argument. As long as callers hold the concrete loader, changing loaders or adding shared behaviour means touching every call site.

I'll send the calls through com.misadex.ImageLoaderManager.getInstance() and keep the method names and argument lists exactly as they are. That keeps this a mechanical swap with no behavioural risk. One alternative is to wrap the calls in a helper on BaseDialog. That would help only dialogs, though, and views such as UserinfoGuardAngelView3 also need it. Another option is to change ImageLoader2 internally, but that keeps every caller tied to that class, which is the coupling we're trying to remove. I need to make sure ImageLoaderManager exposes the same overloads ImageLoader2 does: the Object-typed displayImage, the four-argument one with the 0, the loadImage and displayBitmap calls, and the loadBitmap call that takes an ImageLoadingListener2. If any of these is missing, the affected file won't compile.

There are a few edge cases to keep as they are. The (Object) casts stay in place so overload resolution picks the same signature. The null guards around opponentInfoBean and the view fields stay untouched. URLs that are wrapped in nullToEmpty still get passed through that way. The existing ImageLoader2 imports can probably go once nothing in a file uses them, but some files may still need them for other references, such as ImageLoadingListener2 in the guard angel view. I'll check each file before deleting an import. The remaining ImageLoader2 callers elsewhere in the project should move in the same pass so usage doesn't end up mixed.

To test this, I'd feed GameH5ResultDialog results where the current user is from_user and where they are not. I'd check that the avatars reach the expected left or right ImageView through the manager and that each score stays next to its player. I'd also cover a null opponentInfoBean, which should leave that side unloaded, and a profile with a null user id, which should land on the right. A compile check across all converted files will confirm the overloads line up.